InappListActivity, InappViewActivity and MainActivity each carry their own copy of the code that registers a receiver for "GUIDES_DOWNLOAD_UPDATE" broadcasts, including the API 33 not-exported branch. These copies can drift apart. Registration should be defined once and behave the same on every screen.

Today registerDownloadReceiver in InappListActivity builds an IntentFilter for "GUIDES_DOWNLOAD_UPDATE". On SDK 33 and above it registers the DownloadServiceReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The other two activities repeat this logic almost word for word. All three extend EvsavelActivity, so the base class is the natural home. A static utility would work too, but it would need the Context passed in for no gain. I'll add a public registerGuidesServiceReceiver(BroadcastReceiver) there. It creates the filter itself and keeps the same version check and explanatory comment.

Each activity then just assigns downloadReceiver and calls the helper. The IntentFilter and Build imports become unused in these activities and should go. The base class needs them instead, along with BroadcastReceiver. Unregistering stays in the activities as before. A test should check that the receiver still gets the service's broadcasts on both sides of API 33, and that on 33+ it is registered with the not-exported flag.